The map screen still calls WaspManager and GroupService methods under older names. Those classes are being brought to one consistent API. The map screen should build against that API and keep doing what it does now: place piles, report navigation progress to the group, and detach from the group service on pause.

The map fragment uses the old names in three places. On a map position pick it calls WaspManager's setPilePosition(lat, lng); if that returns false and beet mode is off, it opens PileEditActivity. During navigation, when averageSpeed is above 0.0, it passes driving distance, remaining distance and an estimated time to groupService.sendNavigationProgress. On pause, if groupService is not null, it calls onMapPaused. Sibling classes are switching to unified names such as getGpsTacho and getGpsDevice. I'm moving these three calls to saveLocation, setStaticNavigationValues and removeListener(this) rather than adding alias methods to the services, which would keep two names alive. I still need to confirm that saveLocation returns the same boolean meaning, and that setStaticNavigationValues takes the same three ints in the same order.

Detaching with removeListener(this) is not just a rename. It probably means the fragment registers itself as a listener somewhere, most likely on resume. I need to check that a matching add exists, or the fragment stops getting group updates after its first pause. The averageSpeed guard and the groupService null check stay as they are. A test should cover four things. A false save result opens PileEditActivity only when not in beet mode. Nothing is sent when averageSpeed is 0. The estimated time is remainingDistance / averageSpeed cast to int. After pause, the fragment is no longer registered with the group service.